The verification-code screen does not build. Its activity implements a view contract that is not part of the app's base package, and it refers to binding fields (the verify and resend buttons and the email label) that do not match the ids the layout generates. The screen should compile against the shared base view contract and the current layout ids, so users can enter or resend their emailed code again.

VerificationCodeActivity currently implements VerificationView, imported from a separate verification package, and VerificationSubmitter takes that same type. The activity wires its click listener through binding.btnVerify and binding.btnResend, and it writes the email extra into binding.tvEmail. The binding class generated from the layout probably exposes button10, button11 and textView8 instead, so those references fail. ChangePasswordActivity and ChangePasswordPresenter have the same shape: a per-screen contract, ChangePasswordView, plus mismatched binding names. I'll move them all to the shared BaseView in apps.driefcasefordoctors.com.base rather than keep separate per-screen interfaces. VerificationSubmitter's field and constructor have to take BaseView in the same step, or the presenter = new VerificationSubmitter(this) call won't compile. I'll also update the class Javadoc.

The extras handling stays as it is. With no extras, fromScreen stays 0, email stays null and the label is left unchanged. With extras, textView8 gets the email. I still need to check that button10 and button11 map to the ids that onClick switches on, probably R.id.btn_verify and R.id.btn_resend, or taps will do nothing. A test should launch the screen with and without the "emailID" extra and check the label. It should also confirm that both buttons reach the submitter.